The logging and error types carry numbered names such as Logger3 and ErrorType2, and a few helpers have meaningless names. Because of these suffixes, readers and new contributors cannot tell which type is the canonical one, and every file that logs or handles error routes inherits the confusion. Rename them to plain, descriptive names across the codebase so that each file that declares a logger or matches on error kinds reads clearly. Behavior must stay exactly the same: the same tags, levels, routes and error handling, with only the names changed.

In this nav host the file-level logger is typed as Logger3 and obtained from LunaLoggerFactory.getLogger with the tag "AccessControlInviteEntryCodeNavHost". The error handling is keyed on ErrorType2. The status observer navigates to the error route only for UNABLE_TO_CONNECT_DEVICE, NETWORK_FAILURE, NO_BLUETOOTH_CONNECTION and NO_BLUETOOTH_OR_WIFI_CONNECTION. The create-code destination pulls an ErrorType2 out of savedStateHandle under "resultRetryAfterError" to retry the save. The "error/{errorType}" destination rebuilds the enum with ErrorType2.valueOf and picks a message string per constant. None of that logic is wrong. The trouble is only that the numeric suffixes say nothing to a reader.

The rename is not local. LunaLoggerFactory.getLogger returns Logger3. The AndroidLogger and LeveledLogger implementations declare themselves as Logger3. Abstract members such as AbstractDirectConnection.logger, LockContract.logger and AccessControlDriver.logger, along with the open DeviceSyncEventHandler2.logger, are typed with it, and so are launchViewStateLogger's parameter and many companion loggers. Renaming the type itself to Logger and updating every reference in one sweep is cleaner than adding a Logger typealias and leaving Logger3 around. An alias would keep two names for one thing, which is exactly the ambiguity I want gone. Some related cleanups ride along. LoggerFactory2's base logger comes from oddly named iya/tya, which become Logger4/LoggerFactory3. LockBleManager gets its logger from LoggerRegistry2, which becomes AugustLogging.getLogger. ConnectionState3 becomes ConnectionState. I still need to look at whether AugustLogging.getLogger there resolves to the same logger LoggerRegistry2 gave.

For this file the work is mechanical. I swap the imports to unnamed.ErrorType and unnamed.Logger, retype navHostRoute, and replace every ErrorType2 reference in the when branches, the savedStateHandle.remove type argument and the valueOf call. I also update the comment that names the enum so it doesn't point at a name that no longer exists.

The subtle edge case is the error route. errorRoute(status.error) serializes the constant's name into the path, and valueOf parses it back. Renaming the enum type doesn't change its constant names, so the round trip holds as long as the constants keep their identifiers, and I need to confirm they do. The savedStateHandle entry is keyed by the string "resultRetryAfterError", not by the type name. It still holds the enum value the error screen puts there, so the retry path keeps working if the error screen also writes the renamed type. I should check that popBackStackWithResult callers were updated consistently. The retry should still fire once per result, because remove consumes the entry.

I also need to watch for name collisions. A plain Logger or ErrorType might clash with android or library types already imported in some files, such as java.util.logging.Logger or another ErrorType. Any file importing both would need an alias, so I'll grep for ambiguous imports after the rename. Java callers using @JvmField/@JvmStatic loggers would also need their import lines updated.

Tests should pin down behavior, not names. The connectivity errors must still navigate to the error route and others must not. Each of the three special constants must map to its specific message string, and everything else to the generic one. A retry result under "resultRetryAfterError" must trigger exactly one save. A compile of the whole project is the real gate for a rename like this.